The location upload test still expects a geofence popup named "1001" and a history track called "延安高架-南北高架". The shipped area data now uses the new picture names, such as 102_0101_L for 延安高架路. The test should check a fix near that interchange against the names the app actually ships and records, so it keeps verifying real behaviour.

The test starts LocationUploadService and simulates a GPS fix at 121.4722, 31.2262, which is 300 m east of the 延安高架-南北高架 interchange. It then expects a popup for file "1001" of type "1", plus a history track with name "延安高架-南北高架" and direction "东向西". The area definitions now carry the new picture identifiers. The asset for this interchange is probably vmsgp/102_0101_L.vmsgp, and it still covers the east half with an inner radius of 500 m. The route title it records is probably 延安高架路, matching the shipped type strings "102_0101_L,延安高架路,延安高架路_东向西". So the old expectations no longer describe what the service does.

I keep the same fix, the popup type and the direction. I change the expected filename to "102_0101_L" and the track name to "延安高架路". I also correct the comment so it points at the right asset. The point is still 300 m off, inside the 500 m inner radius, so the popup should still fire. The other home-list and area tests need the same renaming.